The level inflaters each implement a project-local one-argument function interface. Some import it from app.functions and others from functions. Code that expects a standard Kotlin one-argument function cannot accept these inflaters. They should all satisfy the standard Kotlin function type, consistently across every inflater.

Level7Inflater extends FunctionRef and implements UnaryFunction imported from app.functions. Its sibling inflaters do the same thing but import UnaryFunction from either app.functions or a bare functions package, so the same role is split across two local interfaces. That split is probably why handing an inflater to something that wants a plain Kotlin function is awkward. I'll switch the import to kotlin.jvm.functions.Function1 and implement that instead. Function1's single method is invoke, so I need to check that the existing invoke method still satisfies the interface.

I could instead merge the two local UnaryFunction packages into one. That would keep a private type that callers would still have to adapt to Kotlin, so I prefer the standard interface. The static INSTANCE and the FunctionRef constructor arguments stay the same. I still need to check callers that refer to UnaryFunction by name, and whether either local interface is still used anywhere. A test should confirm that INSTANCE can be used as a Function1 and that invoke still builds the binding or throws naming the first missing view.